After the player state observer reports an error, it keeps polling. If the player carries on and reports more states, the observer can raise further errors from a session it has already flagged. Once an error is reported, the observer should stop checking and report nothing more, so listeners get one clear failure instead of a stream of follow-ups.

In PlayerStateObserver, pollRunnable calls checkForErrors() and then always reposts itself with handler.postDelayed(pollRunnable, POLL_INTERVAL_MS). On an error, checkForErrors probably ends up in stop(), which calls removeCallbacks on the handler. But that runs inside the runnable itself, so there is nothing queued to remove yet. The unconditional repost right after puts the poll back on the handler, and the observer keeps running. Removing callbacks alone cannot stop a runnable that is still executing and about to reschedule itself.

I'll have stop() also set handler to null, and have run() repost only while handler is non-null. A stop from inside the poll then sticks, and external stops keep working. I still need to check that start() creates or assigns a handler again, so that restarting after a stop works. stop() already resets playingSeconds and bufferingSeconds, and that stays as it is. The test should provoke the not-playing error with a stale PREPARING state, then feed a stale BUFFERING state and idle the main looper for several seconds. It should assert that the error list holds exactly one ERROR_TYPE_NOT_PLAYING.